When the event upload schedule is set or adapted, the repeating alarm's first trigger is due right away instead of one interval later. An adapted interval, such as a halved hour, should govern when the next upload run fires, and a test should confirm that.

In EventStore the repeating alarm is registered with setInexactRepeating on RTC, and System.currentTimeMillis() is the first trigger time. The comment even says the first trigger is due right away. So every time the upload service reschedules itself, for example after sending fifty events and adapting the interval to 1800000 ms, the next run is due at once and not after the new interval. The adaptation then only affects later repeats. Adding repeatTime to the start time makes the first trigger one interval from now. The RTC, non-waking behaviour stays as it is. The comment needs updating to match.

In uploadServiceSendsFiftyEventsARunAndAdaptsTheInterval I record the time before runUpload. Then I assert that the scheduled alarm's getTriggerAtMs is at least that time plus 1800000. A lower bound taken before the run is robust against clock movement during the test. The existing interval and intent-extra assertions stay.